The test method names in PhotoWallTest carry numbering prefixes such as job20_ through job24_. These numbers refer to a work list that means nothing to a reader of the suite, and they make failure reports harder to scan. The sibling test classes use the same kind of numbering, as do a class comment and a shared helper's comment. Each test should be named only for the behaviour it checks, so the names stay meaningful however the work gets split up or reordered.

PhotoWallTest has five tests, named job20_ through job24_, followed by a descriptive phrase. The phrase already says what each test covers. For example, timelineWallDownloadsNewPicturesAndShowsThemAgain and myWorkWallShowsOpensAndDeletesTheSavedDrawings are self-explanatory. The numeric prefix only points at an outside list of jobs and adds nothing. I will drop the prefix and keep each descriptive phrase exactly as it is, so the intent stays the same and the bodies are untouched.

The same numbering appears in the sibling suites. PencilActivityTest has job8 through job19 written in camel case without an underscore, so each name needs its first letter lowercased, for example job8StrokeAndTapDraw becomes strokeAndTapDraw. DashboardActivityTest's class comment says "Jobs 1 to 7", and TestSupport's comment speaks of "the jobs' tests". I will reword both comments without the job wording rather than leave stray references behind. I also considered renumbering or grouping the tests some other way, but any numbering would bring back the same coupling to an outside list, so plain behaviour names are better.

These tests run under JUnit with @Test. Renaming affects only discovery by name and reporting, not behaviour. The thing to watch is anything that selects tests by name, such as a build filter or a run configuration. I still need to check whether one exists in the build setup. Also, if the suite uses a name-based ordering such as @FixMethodOrder, the job prefixes may have set the run order. I would confirm the tests do not depend on order before relying on that. No new test is needed. Running the suites after the rename should show the same set of tests, all passing under the new names.